After the main screen is paused and resumed, the WebSocket heartbeat client no longer talks to the server. Pausing releases the client's resources, and coming back never reconnects it, so messages stop arriving. Returning to the screen should restore the connection without building a new client.

In MainActivity, onPause calls releaseResource on wsClient but keeps the instance, so a later resume does not create a new one. The setup method builds the client inside a block that probably runs only while wsClient is still null, and connect is called only inside that block. So once the client exists, a later pass skips connect and the released client stays idle. There is also an ordering issue: connect runs before the callback is assigned, so an early onWsConnected could fire with no callback set.

I will move the wsClient?.connect() call after the block, once the callback is set. A fresh client then connects exactly once, and a kept client reconnects on every pass. I am not recreating the client on resume, because the pause comment says the instance is meant to be kept. I still need to check that connect works on a client after releaseResource, which may mean changes in WebSocketHeartbeatClient. A test should check that the first start connects once, that each pause and resume reconnects, and that onWsConnected reaches the callback.